Any non-null insurance that has no price makes this debt calculation throw a NullPointerException, even when the insurance is inactive or its state is not 0 and so cannot affect the result. Such records should fall through to the normal debt value instead of crashing.

In CommonUtils, the branch for a non-null insuranceSerializer compares currentDebt with insuranceSerializer.price!! first. Only after that does it check state == 0 and is_active. Because the !! runs first, an insurance with a null price throws even when it would never qualify for the override. That is why the existing comment says any non-null insurance must carry a price. The fix is to reorder the conjunction so state == 0 and is_active come first. Kotlin's && short-circuits, so the price is then dereferenced only for an active, state-0 insurance. I prefer this over a null-safe comparison, which would hide a missing price on an insurance that actually applies. I also update the comment to match.

Tests should pin down two things. An inactive insurance with a null price no longer throws, and neither does a state-1 one; both return the result of the earlier subtraction. Debt 150.0 with price 200.0 on an active state-0 insurance still returns 200.0. An active state-0 insurance with a null price still throws, which is intended.